Several calls in ComposeLambda reach into androidx library classes through opaque one-letter member names. They read owner.g(), StringResources_androidKt.y(...), PaddingKt.f(...) and PaddingKt.i(...), and ClickableKt.d(...). Anyone reading or maintaining this code has to guess which library API each one means. That makes the lifecycle-aware flow collection, the copy-to-clipboard icon and the section title text hard to follow. The same calls in other files are being moved to their real public names as well. These calls should use the documented, readable names of the same APIs, with the same arguments and behaviour.

In ComposeLambda, three spots call androidx members through short names whose meaning is unclear. The first collects numbersFlow with collectAsStateWithLifecycle and passes owner.g() as the lifecycle. The second builds the copy icon's description with StringResources_androidKt.y and its modifier with PaddingKt.f wrapped around ClickableKt.d. The third builds a section title with y and PaddingKt.i. From the argument shapes I can tell what each one is. The lifecycle owner's g() feeds a lifecycle slot, so it is getLifecycle(). y takes a string resource id and the composer, so it is stringResource. f takes a modifier and one padding value, and i takes a modifier plus padding values and a default mask, so both are padding overloads. d takes a modifier, enabled, an optional label, onClick and a mask of 7, so it is clickable.

I am mapping each call onto the real public name and not adding local wrapper helpers. The other files being updated alongside this one make the same moves: getLifecycle, stringResource, padding, setValue/getValue, tween, LinearEasing and FillWholeMaxWidth. Staying consistent with them matters more than any indirection. Because f and i are two different padding overloads that now share one name, I have to keep every argument exactly as it is. That includes the trailing masks 7 and 13, the padding value 12, and the 0.0F and medium-padding values. Java overload resolution then picks the right method by signature.

Edge cases are few, since behaviour should be identical. The risk is that a renamed call resolves to the wrong overload or does not compile. The padding call taking (modifier, 12) and the one taking (modifier, float, float, float, float, int) must both exist under padding. Also, in ViewBinder, owner.getLifecycle() is still followed by .f for the current state. That field name is left as it is there, so I won't touch any lifecycle state access here either. The composer.shouldExecute guards, skipToGroupEnd branches and the changed/changedInstance relaunch logic stay as they are.

For testing, compiling against the real androidx artifacts is the main check. Beyond that, a composition test should confirm three things: the copy icon still carries the copy_to_clipboard content description, the section title shows its string with top padding from dimensions.padding.medium, and the numbers state still updates from numbersFlow while the owner is at least STARTED.